Callers of the lazy set supplier sometimes get an empty or partly filled set. Another thread can read the set while the first caller is still resolving the providers. Every caller should get either the complete set or wait for it.

Today the first caller in get assigns an empty concurrent set to values inside the lock, and only then calls invokeProviderGets, which adds each provider's result. The outer null check runs before the lock is taken, so another thread can see values as non-null as soon as that empty set is assigned. It then returns the set before the providers finish. If a provider throws, values is also left non-null and partial, so later calls never retry.

I'll build the results in a local set inside invokeProviderGets and assign values only after every provider has returned. Until then, other threads stay blocked on the lock or fall through to it. A provider that throws now leaves values null and pendingSuppliers intact, so the next call tries again. Whether values is declared volatile still needs a look, since safe publication of this kind of double-checked assignment probably depends on it.

One edge case changes: a provider that calls back into this get on the same thread used to get the partial set. Now it would re-enter through the reentrant lock and recurse. That needs checking.

A test should start several threads calling get while a provider blocks. It should assert that each thread gets the full set. It should also check that a throwing provider leaves the supplier retryable.